The widget code in com.briravo.bramskeyboard.widget still imports its helpers, theme settings, summary content, system probe and widget updater from short, opaque single-letter packages. These classes now live under readable app.* packages. The widget should compile against those and behave as it does today.

This widget file pulls KeyboardHelpers from D2, ColorTheme and KeyboardSettings from L1, SummaryWidgetContent from Q1, SystemProbe from R1 and WidgetUpdater from T1. Those classes now sit at app.keyboard, app.theme, app.ui, app.dict and app.widget. Another file already imports app.theme.ColorTheme and app.theme.KeyboardSettings, and app.keyboard.KeyboardHelpers is a new class. Pointing the imports at the new packages should be enough, since the simple names used in the body stay the same. I prefer that to leaving forwarding classes behind in the old packages, because that would keep two copies in step. WidgetConfigAction stays in Q1, so Q1 has to remain importable. The other short packages (J, L, T, U0) are untouched.

I still need to check that every member the widget calls on these classes exists with the same signature in the new locations. KeyboardHelpers in particular is a rewrite and may have dropped or renamed something. A compile of the module is the main check. A widget update test should confirm the summary still renders with the stored settings.